The tests for CtfTriggerHandler call its coroutine entry points directly and block on them, so they never exercise the broadcast receiver that actually delivers intents to the handler in the app. Boot scheduling and trigger dispatch can pass while the receiver routes actions wrongly. The tests should drive the handler through ContextTriggerBroadcastReceiver instead, with real action strings, and should also show that an intent with the wrong or missing action is ignored even when it carries a trigger id. This matters because action routing is the contract the platform depends on.

Right now the boot helper builds a CtfTriggerHandler and runs onBootCompleted inside BuildersKt.runBlocking with EmptyCoroutineContext. The trigger test does the same with triggerLeafCondition for each intent, and those intents carry no action at all. So the tests only check the handler's logic. Whatever decides which handler method an incoming intent reaches is never run, and the action strings are never checked.

The better entry point is ContextTriggerBroadcastReceiver, which wraps the handler. Its onReceive takes an Intent and returns something I can call get() on, so the test still waits for the work to finish without touching coroutine builders from Java. That also lets me drop the imports for EmptyCoroutineContext and BuildersKt. I could keep runBlocking and add a separate receiver test, but that would repeat the handler fixtures. Sending everything through the receiver covers both layers with the setup that already exists. The handler is still built with GlobalScope.INSTANCE, and the receiver takes it as its only argument.

For boot, the helper sends an Intent with "android.intent.action.BOOT_COMPLETED", and the existing scheduling and failing-account checks stay as they are. For triggers, I give the "work" id, the unknown "gym" id and the missing-id case the action "unnamed.test.CONTEXT_TRIGGER". I probably need to confirm that this is the exact action string the receiver matches. I also add a fourth intent with the id "home" but no action. It should be dropped before any set is fetched. I rename the test to say that it ignores unknown or missing actions as well as ids, and I extend the class Javadoc to mention the receiver.

The assertion stays exactly one entry, "work set fetched". That pins down several things at once. A known id under the trigger action fetches only its own handler set. An unknown or absent id fetches nothing. An intent without the trigger action is ignored even when it carries an id. Calling get() after each onReceive makes sure no asynchronous work is still running when I compare the call list. The existing comment stays: LeafTriggerType's constants are missing, so the per-type handle calls can't be checked.